Several classes use throwaway local names such as activity1, layoutParams1, wp/hp, s, chapter1 and putString3, which hide what the values are. I want these renamed to descriptive names across the codebase so the code reads clearly, with behavior left exactly as it is.

In PlayChecker, the popup-showing method takes a context parameter called activity and casts it to Activity. The cast result is held in a local named activity1. That name only says it is a second copy of the same thing. It is then used three times: once to read the window's LayoutParams, and twice to add FLAG_DIM_BEHIND and set the attributes with alpha 0.4f. I will call it hostActivity, because it is the activity that hosts the ChoseCouponPopup whose window gets dimmed.

I am not renaming the parameter itself. It still goes as-is into the ChoseCouponPopup constructor, and changing it would widen the edit beyond this method. The existing comment about the ClassCastException stays as it is. Nothing about behavior changes, so no new test is needed; a compile and a quick check that the dimmed popup still appears is enough.

The other renames elsewhere follow the same idea, for example layoutParams1 becoming longImgParams, getSelectAll becoming hasSelection, and putString3 becoming putString. Renamed methods need every caller updated, which I still have to check.